Three problems on the "evaluations of me" fragment. When a reply fails to parse, the list footer shows the error state, but paging stays stuck and the refresh type carries over to the next reply, so the user cannot retry by scrolling. Tapping the no-network view shows the spinner but does not reload. Umeng page statistics record the page end without a matching page start.

In the reply handler, a JSONException sets footer state 3 and prints the stack trace, and nothing more. refreshType is not reset, so the next reply is handled as if it were the same kind of request. canLoadMore is probably still false from when the load began, so scrolling cannot trigger another page. I'll set canLoadMore back to true and refreshType to 0 in the catch block, the same reset the success path does, so a scroll retries cleanly. A test should feed malformed JSON and check that a later scroll issues a load and that the next reply is treated as a fresh type 0.

On the nowifiview click, swipeLayout.setRefreshing(true) only shows the indicator. It probably does not call the listener, so no request goes out. I'll call onRefresh() directly, since that starts the request that replaces the list. Whether onRefresh() also shows the spinner still needs a look. Finally, onPause already ends the Umeng page, but nothing starts it, so I'm adding onResume calling MobclickAgent.onPageStart("EvaluationMeFragment") to pair with it.